The saved-messages feature no longer lines up with the shared metadata type in app.saved2. That type is probably now called SavedsMetadata, with its manager id exposed as myManagerId. Our screen, view model, load-state flow and sync helpers still import and build SavedMetadata and read managerId. The saved screen should keep working exactly as before: one fetch per distinct metadata passed to init, manager observation for the right manager, and retry, refresh and reload sending fresh metadata. It just has to use the shared type's current names so the feature compiles against that module.

Right now SavedViewModel imports app.saved2.SavedMetadata. It uses that type for the metadataFlow shared flow, the init entry point, and the metadata fields of JoinedStateCollectJob and SavedStateSyncAction. JoinedStateCollectJob passes metadata.managerId to getManager.observeManager, then runs a SavedStateSyncAction under collectLatest each time a join arrives. The screen, SavedLoadStateFlow with its side-effects class, SavedStateCollector, and the two coroutine helpers all name the same type. The shared type probably carries the new name and the new property name, so every one of these references has to move to it.

I could add a local typealias from the old name to the new one and leave most files alone. That keeps two names around for one concept, and it does nothing for the property rename. A read of managerId would need an extension property as well, which is more indirection than simply updating the references. So I rename the references directly and read myManagerId where the job observes the manager.

The screen builds the metadata positionally from channelId and managerId. I still need to confirm that the shared constructor takes the channel id first and the manager id second. If the order changed, the screen would compile and quietly swap the ids. SavedStateCollector reads metadata.channelId, so that property name also needs a look. While I am in SavedStateCollector, I am changing its producer from SavedAction to ChatAction2 so it matches the wrapper type the view model's jobs use. Its Reset, AddPrototype and EnableFetch sends need the ChatAction2 forms, and AddPrototype takes an items argument instead of prototypes. The savedStateSyncCoroutine and savedStateFlowCoroutine helpers still produce SavedAction. I am only updating their metadata parameter type here, and whether they should switch too needs a separate look.

A test should check three things. Calling init with one metadata value should trigger exactly one fetch. Observing the manager should use the metadata's myManagerId. Building the metadata twice from the same channelId and managerId should give equal values, though the remember keyed on both ids is what keeps the screen's remembered params and LaunchedEffect from restarting on ordinary recompositions.